The warning list screen's code is harder to read than it needs to be. The pull-to-refresh listener compares the status against a bare number, so it is unclear which state counts as "refresh complete". Item lookups and push-event handling also carry casts that add nothing. I want this tidied so the intent is obvious and future edits are safer, with no change in behaviour.

In onUIPositionChange, refreshComplete is set from status == 1. That literal only makes sense if you know the pull-to-refresh library's status codes. PtrFrameLayout has a named status for the initial, idle state, PTR_STATUS_INIT. Comparing against it says plainly that a refresh counts as complete once the frame is back at rest. Before switching, I need to confirm that this constant's value is 1 so the flag behaves the same. A simple check is that refreshComplete still flips to true once the header has fully retracted. I'll keep the log line as it is.

The other edits remove redundant casts. Both onItemClick and the read-event path cast mAdapter.getList().get(position) to Warning. The adapter's list is probably already typed as Warning, so the casts are noise. Dropping them is safe only if getList() really returns a generic list of Warning, and the compiler will tell me if it doesn't. In the push-event branch, tag already holds the PushTagEvent, so calling tag.isPush() is clearer than casting event again. It also matches the tag.getType() check just above it. The try/catch around the position lookup stays, because a position from the detail screen can still fall outside the list. Similar cast and naming cleanups belong in the screen-filter adapter too, where a holder is re-cast after it has already been assigned to a local.